Permission checks in the layout code pass the permission names as bare string literals such as "viewPermission", "editPermission", "childPermission", "editPanelPermission" and "manageLayouts". A typo in any of these would fail silently, and a user would simply be denied. The same holds for the hard-coded sitebuilder theme key. The permission names and theme key should be referenced from one shared place, so that every caller uses exactly the same value. Also, the loop variables in the layout-hierarchy walk have unhelpful names and should be made readable.

In LayoutManager, the permission checks call BuilderPermissionManager.hasLayoutPermission with literal strings. Three places do this: the filter over layoutMap that builds the viewable layout list uses "viewPermission", and two places that throw "Insufficient priveledges" use "editPermission". ManageLayoutsDWR and ManageLayoutsAction do the same with "manageLayouts", "childPermission" and "editPanelPermission". ManageLayoutsAction also compares the space theme against a literal sitebuilder theme key. Nothing ties these strings to what BuilderPermissionManager actually stores, so a mismatch in spelling or case would just deny access without any error.

I'll reference named constants on BuilderPermissionManager instead: VIEW_PERMISSION, EDIT_PERMISSION, CHILD_PERMISSION, EDITPANEL_PERMISSION and MANAGE_LAYOUTS. For the theme check I'll use ImportLayoutsAction.THEMEKEY. These constants probably need to be declared if they don't exist yet, and their values must equal the current literals exactly so behaviour doesn't change. I could instead add per-permission methods like hasEditPermission, but that widens the manager's API. Constants keep the call sites and semantics identical.

While I'm in the hierarchy loop, I'll rename iterator1/key1 to childIterator/childId so it's clear these are the children of key being added to layoutMap. The loop body stays the same. The DEFAULT_LAYOUT_ID bypass before the edit check in the save path must keep its current behaviour. A test should confirm that each check behaves as before: a user with view permission still sees the layout, edit-denied users still get BuilderException, and the DWR methods return the same messages. A useful extra assertion is that each constant equals its former string literal.